In ViewUtils.setImageBg, the Glide target callback keeps its own copy of the ImageView in an extra property and passes that copy to each gradient call. This is redundant and a little confusing to read. The gradient should apply straight to the image view passed in, with no change in behaviour.

Today setImageBg builds an anonymous SimpleTarget<Bitmap> that declares a member rView set to the imageView parameter. Once the bitmap is ready, it reads the palette and calls BitmapEffects.applyGradient in one of three branches: dark vibrant, then dark muted, then light muted. Each branch passes rView as the target view. Kotlin anonymous objects already capture enclosing parameters, and imageView is a val that never changes, so rView adds nothing. It only makes a reader wonder whether the two could ever differ.

I'll delete the rView property and pass imageView directly in all three branches. Renaming the field to something clearer would still leave a duplicate reference, so removing it is the better choice. The lambda still holds the same reference, so lifetime and behaviour stay the same. No other branch or caller needs to change. A test, if any, should only confirm that each palette branch still applies the gradient to the view passed into setImageBg.